Paged list requests pass a hard-coded page size in each fragment: 10 for course, income and expense lists, and 50 for music lists. Changing page size means editing every call site, and the values can drift apart. Page size should be set once, app-wide.

In XskcSrFragment, getServerData calls getCourseOnline(page, 10, id) with a literal 10. The same literal sits in the getCourseVideo, getRqkc, bankincome and bankexpend calls in the other fragments. The music fragment uses 50. Nothing ties these values together, so tuning the page size is a hunt through many files. AppConfig is already used app-wide, for example AppConfig.Token() in WdsyFragment, so a shared page-size value belongs there. Course-style lists use LoadCount, and the music lists use a separate LoadMusicCount so that they keep their larger page.

Here I only import AppConfig and pass AppConfig.LoadCount in place of 10. The other argument order stays as it is. The load-more logic probably compares the returned item count with the page size to decide when the list has ended. That logic needs a look, in case it hard-codes 10 too. A test should check that the request carries the configured count.